Several request methods in ChatRoomServiceImpl build the checksum input in a local called `str`. Among them are getRoomMicPhones, verifyRoomEntry, getRoomNotice, getRouletteChip, the YouTube playback request and the room-update request. The name says nothing about what the value holds. It is the joined request arguments that get base64-encoded into the checksum. Anyone reading these methods has to trace the value to see what it is. I'd like these locals to have a name that says what they hold, consistent across these methods. Behaviour must not change at all: same join order, same encoding, same endpoints.

Each of these methods follows the same pattern. It takes the login key from currentLoginKey() where one is needed and passes it with the request values to ParamEncoder.joinParams. It keeps the result in a local named `str`, then passes that to ParamEncoder.encodeBase64 to get `checkSum`. After that it picks an ApiEndpoints URL and sends the request. The local is used once, right away, as the input to the checksum.

The trouble is only readability. `str` names the type, not the meaning. In methods like the room-update one, nine values are joined: loginKey, crId, roomIcon2, roomVideo, roomTitle, roomTagId, showType, countryCode and languageCode. There a reader wants to know at a glance that this string is the argument list feeding the checksum. The comments already explain that the join order matches the parameter order. A name like `args` fits those comments and says what the value is.

I could inline the joinParams call into encodeBase64 and drop the local entirely. I'd rather keep a named intermediate. It gives a spot for a breakpoint when the server rejects a checksum, and it keeps the comments about join order sitting next to a named value. I'll also leave the helper calls and the argument lists alone. For example, `language,appOwn` keeps its odd spacing so the edit stays a pure rename.

The main edge case is a name clash. Before using `args` in each method I need to check that none of them already has a parameter or local called `args`. That also covers anything declared later in the method body, where a duplicate would fail to compile. Every occurrence of `str` in each method must be renamed together, and `checkSum` has to keep receiving the same value. The order of values passed to joinParams must stay exactly as it is. The server probably checks the checksum against that order, and any reordering would break requests in a way a rename should never cause.

Other methods in this class probably use the same `str` pattern outside the ones I'm touching. It's worth a look to see whether they should follow for consistency, though nothing forces it. No other file needs to change, because these are method-local names and the public signatures stay the same.

For testing, the useful check is that the checksum is unchanged. For a fixed login key and fixed inputs, such as a room id for getRoomMicPhones or the nine room-update fields, the encoded `checkSum` and the request parameters should be byte-for-byte identical to what they are now. If existing tests stub ApiEndpoints calls and capture the outgoing parameters, they should keep passing without any edits. Any failure would point to an accidental change rather than the rename.